The wipe transition in FullScreenCanvas.drawWipe does not look right. The strips are supposed to fade in at partial alpha, but each one shows as solid black the moment it appears. At the end of the wipe every direction leaves the rectangle filled black, yet directions 1 and 3 are reveals that should finish with the content clear. I want the strips drawn translucent according to their computed alpha, and reveal wipes to finish showing what is underneath.

Today drawWipe works out an alpha for each strip, shifts it into the top byte of an ARGB colour, and passes that to g.setColor before a fillRect. Graphics.setColor takes only the RGB part and drops the alpha. So a strip that should be a half-transparent black is drawn fully opaque, and the fade looks like hard black bars. There is a second problem. The early return for elapsed at or above 500 fills the whole rectangle black for every direction. Directions 1 and 3 shrink their strips to nothing, so at that point they should draw nothing at all.

The code itself points to the obvious fix for the alpha: keep the setColor/fillRect pair. That cannot work, because lcdui has no translucent fill. The portable way to blend is to build an int array of the ARGB value, make an image from it with Image.createRGBImage using processAlpha set to true, and draw it with drawImage anchored TOP|LEFT. I'll put this in a small private helper. The helper skips zero or negative sizes, since createRGBImage would reject them and a strip can have zero visible size. It allocates a buffer per strip on every frame, but the strips are small. For the end state I'll limit the black-fill shortcut to directions other than 1 and 3, and let those two fall through to the strip loop.

A test should draw the wipe over a white image and sample a pixel inside the first strip. Partway through, that pixel should be grey rather than black. At 500 it should be black for direction 0 and still white for direction 1.